The injection methods on our Dagger-style components are inconsistently named: injectTermiusApplication, injectLoginActivity, injectUserProfileActivity, injectSshNavigationDrawerActivity, injectFragment. Each target type gets its own bespoke name, which makes component interfaces noisy and harder to extend. Please rename them to a uniform convention so injection call sites read the same everywhere. The SSH navigation drawer activity's method should be called attach.

The generated component class AppComponentImpl overrides one method per injection target, each with a type-specific name. Most of these simply delegate to a private members-injector helper such as injectLoginActivityMembers or injectFragmentMembers. Some are empty bodies, such as the ones for TermiusApplication and UserProfileActivity. The naming is inconsistent, and injectFragment does not even say which fragment it means. So I am renaming the public overrides to an overloaded inject(...), distinguished by parameter type. SshNavigationDrawerActivity's method becomes attach, as requested.

The private helpers keep their names. They are internal, and renaming them adds churn for no benefit. Overloading inject is safe here because each overload takes a distinct concrete type. I still need to check that no two targets are related by inheritance in the same interface, or resolution could become ambiguous at call sites. These are @Override methods, so the component interfaces, probably ApplicationComponentBase and the nested activity and fragment subcomponents, must be renamed in step. Every caller must be renamed too: the application's onCreate, the activities, and the UserProfileFragment. Otherwise the code stops compiling. A test, or at least a build, should confirm that each target still gets its members injected, especially the SSH drawer activity through attach.